The model classes are full of casts that are no longer needed. Loops over typed enumerations still cast each `nextElement()` result, and typed arrays get cast back to the type they already have. The compiler and IDE flag every one of these as redundant. The noise buries real warnings and makes the code look as if the generics can't be trusted. I want these redundant casts gone across the model without changing any behaviour.

In `Printer`, three loops walk `todayJobActivities()` with an `Enumeration<JobActivity>`, and one walks `printerSchemas()` with an `Enumeration<PrinterSchema>`. Each still casts `e.nextElement()` to `JobActivity` or `PrinterSchema`. Because the enumerations are declared with those type parameters, `nextElement()` already returns the right type, so the casts do nothing. The cause is probably that the code predates or was only partly moved to generics. Dropping the casts leaves the bytecode essentially the same, and the job-collection, metres-printed, printing-time and schema-deletion logic stays untouched. I could instead silence the warning with an annotation, or rewrite the loops as enhanced for-loops. Suppression would hide future real problems. Rewriting the loops would widen the change beyond its purpose. So I only remove the casts.

The same cleanup belongs in the other model classes. In `PrinterQueue`, the `String` casts on `nextElement()` go, and so does `(NSArray<String>)` on a `namesArray` that is already typed. `JobActivity` has `String` and `Number` casts on typed arrays and enumerations. `Dongle` casts the `printers(...)` result, and `Request` has a nested cast on a row dictionary. I must only remove a cast where the source is genuinely typed: raw `NSArray` values such as `fileInfoArray` in `PrinterQueue` still need theirs. The main check is that everything compiles cleanly with no new unchecked warnings. Tests for the printer statistics and the queue listings should pass unchanged.